The view binder for the shading-coefficient screen wraps every lookup and field assignment in explicit casts, such as (View) on the found view and (TextView), (EditText), (Toolbar) or (FButton) on the cast result. These casts are redundant, and the IDE and compiler flag them. They also make the binder look different from others in the project that already bind without them. I want this binder, and its sibling binders for the other calculation screens, cleaned up so the warnings go away. Binding must behave exactly as before: the same views, the same error messages and the same click handling.

Right now `bind` in the shading-coefficient binder handles each field the same way. It calls `finder.findRequiredView` with the id and a description string, casts the result to `View`, and stores it in the local `view`. Then it calls `finder.castView` and casts that result to the field's concrete type before assigning it to `target`. The concrete types are `Toolbar` for `mToolbar`, `TextView` for the labels, `EditText` for the inputs and `FButton` for `fbtnCompute`. For `tvSunshadeType`, `tvDirectionType` and `fbtnCompute`, it then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`.

Neither cast adds anything. Some binders in the project already assign `findRequiredView` straight to a `View` local, so it most likely returns `View` already. The mixed-build-area and non-traditional-water binders already assign `castView` straight to typed fields without a cast. That only compiles if `castView` is generic and infers its return type from the assignment target. So the casts are noise that produces redundant-cast warnings, and they make this file inconsistent with those binders.

I'm dropping both casts on every line rather than keeping the outer typed cast for readability. Inference from the field type already states the intent. A hand-written cast could also drift out of step if a field's declared type changes, while inference always follows the field. I'm leaving the rest of the binder alone. The ids, the description strings (which name the field in the failure message when a layout lacks an id), the order of lookups, and the three listener registrations all stay exactly as they are. That keeps the observable behaviour the same.

The type check on each field should still happen. `castView` probably performs the cast internally and reports a mismatch using the supplied description, so a wrong widget type in the layout still fails at bind time and names the field. I'll confirm that in the finder's implementation before relying on it. I also need to check imports. If `TextView`, `EditText`, `Toolbar` or `FButton` are now referenced only in the removed casts, their imports become unused and should go, so the cleanup doesn't just swap one warning for another.

The same cleanup applies to the sibling binders. The spectrum-correction and unknown-Wu binders have both casts. The mixed-build-area and non-traditional-water binders only have the `(View)` cast left. The query-good binder still wraps `view` in `((View) view)` before `setOnClickListener`, and that can become a plain call. I'll go through the remaining `$$ViewBinder` classes for the same pattern so they all end up consistent.

For verification, the project must compile with the redundant-cast warnings gone for these files. A smoke test on this screen should bind successfully and leave every field non-null and of the expected widget type. A click on `tv_sunshade_type`, `tv_direction_type` or `fbtn_compute` should still reach `onClick` once per tap, and a fast double tap should be debounced as before. A layout missing one of these ids should still fail at bind time with a message that names the field.